Product connection edges in storefront queries select the wrong fields. Each edge asks for an id and wraps its node in a list-specific selection, when it should ask for the cursor and the full product fields. Without cursors, paging through product lists does not work.

Today `BoolListVisitable.accept` takes an `ItemLoader`, calls `id()`, then passes the four values to `items` inside a `BoolListItems` wrapper. `BoolListPayload` follows the same pattern with `BoolListEntries`. `ItemLoader` is becoming the readable query-root builder, with `load()` and `collections`, so it is the wrong type for an edge selection. `UserErrorFields` is the right one: its `cursor()` emits "cursor" and its `items` emits "node{...}". An edge therefore becomes a cursor plus a node. The `FieldsConsumer` contract probably needs the same parameter type change, and I still need to check that.

I am using `ProductQueryBuilder` for the node instead of keeping a separate wrapper per class. The same four values (preview, selling plans, metafields, variant metafields) already drive product fields in `ProductConnectionFields` and `ProductsByIdsQuery`, so these query paths select products the same way. The values still pass through unchanged, each in a fresh wrapper. A test should check that both classes build "cursor" followed by "node{" with the product fields, and no edge-level "id".